The course screen reads the purchase state from the wrong key in the `/api/v2_1/products/{id}` response. The server sends `hasPurchased`, not `isPurchased`, so bought courses still show as unpurchased. The app should read the real field so a bought course offers to take the student to it.

The product details response carries the purchase flag in `data`. The app probably looks for `isPurchased`, and the test fixtures copy that name. The real API sends `hasPurchased`, so the parsed value stays false, and a student who owns the course still gets the buy flow. The fix belongs in the response model, probably as a rename or a serialized-name mapping to `hasPurchased`. That needs a look where the model is defined. I will not accept both keys, because that would hide the mismatch and the server has only one name.

Every fixture for this endpoint has to follow the rename. That covers the coupon sheet, retry, PDF viewer, VelviRa, module unlock and course activity tests. If one fixture is left on the old key, that test is no longer checking the real contract. The new test should serve `hasPurchased: true` and check that the course screen offers to go to the course instead of selling it. The existing false cases must keep their current behaviour.